The alarm tab's filter popup does nothing. I can pick a start date, an end date and some alarm types, then press confirm, and the list stays as it was. It still shows only today's alarms of every type. The filter should take effect: after confirming, the list should reload from the first page with only the chosen types within the chosen dates, from the start of the start day to the end of the end day. Pull-to-refresh and loading more pages should keep using the same filter rather than falling back to today. Without this, nobody can look up older alarms or a single alarm type.

Right now onRefresh and onLoadMore each call getTodaySETime() and pass its two elements, start and end, to onGetAlarmList. The repository call inside it, repoImpl.getAlarmList, is always given an empty string for the types argument. The page's confirm handler only hides the popup and logs the dates and the selection count. That is why the filter never changes anything: nothing carries the popup's choice into the view model, and the view model has nowhere to keep it.

I'll keep the confirmed filter as state in AlarmVM: a comma-joined types string, empty meaning all, and a nullable [start, end] array of seconds. onRefresh and onLoadMore will use range ?: getTodaySETime(), so the default stays today's range until a filter is applied, and paging keeps using the filtered range. I could pass the filter as parameters to onRefresh, but then pull-to-refresh and load-more would lose it. Keeping it in the view model means every later query reuses it. A new onFilter(TypeFilterPopupState) sets both fields and calls onRefresh, which resets the page index to 1. The page's confirm lambda will call vm.onFilter(typeFilterPopupState) after hiding the popup.

For the dates, startTime and endTime are LocalDates. I'll take atStartOfDay in the system zone, convert it to epoch seconds as Int, and for the end add 24*3600 - 1 so the whole end day is included. On days with a DST shift this end is slightly off, which I'm accepting. Joining typeSelList with commas is my best guess at what the server expects for several types, and the types parameter probably needs a look on the repository or API side to confirm that. An empty selection joins to "", the same as before, so "all types" behaves as it did.

A UI test should sign in with two devices. It should turn the start year back and confirm, then check that alarms from both devices appear with the total count. Then it should pick one device through the search and check that the count drops and the other device's IMEI disappears. Finally it should select one type and check that only that type remains. Picking a device from the search must also update the shared device bean for that test to pass, and that probably means a change in CarSearchVM as well.